The anonymous LoginCallBack implementations in IBnSdk name their first two parameters data1 and data2. That says nothing about what the channel SDK actually hands back. Anyone reading the login, logout-before-relogin and logout flows has to guess which value is the token and which is the user id. Please give these parameters meaningful names so the callbacks read clearly and match what the values hold. Forwarding, results and lifecycle handling must stay exactly as they are. This is a readability change only.

There are three anonymous LoginCallBack overrides in this class. The first is inside the logout that runs when login is called while lifeCycle is 3. The second is the channelSdk.login callback. The third is the channelSdk.logout callback. Each overrides finish(String data1, String data2, int result, String msg). The login one passes data1 and data2 straight on to BnSdkStateManager.getInstance().loginCallBack.finish. Because the names are generic, the flow never says what is being passed along.

I'll rename the two strings to token and uid, in that order, in all three overrides. I also need to update the one place that forwards them, the loginCallBack.finish call. A Java parameter name in an override is local to that method, so the interface and its other implementers compile the same either way. That keeps the work inside this class. I am assuming, and it still needs checking against the channel implementations, that the first argument really is the token and the second the uid. If channels fill them the other way round, the new names would mislead readers. I'd rather not touch the LoginCallBack interface's own parameter names from here. That would be a wider edit than this task needs.

Behaviour must not change. Argument order in the forwarded call stays token then uid, matching the old data1 then data2. The result handling, loginlock reset, lifeCycle updates and the AdvertSDK calls stay the same. No new test is needed. The existing login and logout paths should still give callers the same values in the same positions.